Every read of a boolean preference from PreferencesUiState casts the preference's `state` to `a0_2` before calling `getValue()`. The cast is repeated at every call site and is brittle. Preference flags should be readable directly, with the same behaviour as today, starting with the Markdown-to-DOCX export check in FileTypeActions.

In FileTypeActions the DOCX decision takes `experimentalFeatureExportMarkdownToDocx.state` from the PreferencesUiState held in `holder` and casts it to `a0_2` to reach `getValue()`. It then ANDs the result with the document's mimeType being "text/markdown". The cast exists only because `state` is not typed as something that exposes `getValue()`. I am making the preference's `state` field carry a type that has `getValue()`, which is probably done in the preference holder class. That change needs a look to confirm the type. With it in place, each caller drops the cast, and I avoid adding a helper that would only hide the cast.

This is a mechanical change across many files: ConditionalContent, FileEditCallback, TopBarActions, and AboutScreenUtils, where the `a0_2` import also goes away. The non-short-circuit `&` and the separate `isMarkdown` check stay as they are. A test should confirm that DOCX is still offered for Markdown only when the experimental flag is on.